The drive SDK wrapper no longer builds. DriveSdkImpl still refers to helpers, imports and members that no longer exist in the form it expects: logger and listener packages that have moved, Kotlin properties overriding IDriveSdk methods that are declared as functions, setter names on the sensors processor and sensors engine that no longer exist, and messenger calls that bypass the sensors processor. The Drive facade also reaches for an `instance` on an object. I want DriveSdkImpl to compile against the current APIs and keep its existing behaviour, so host apps can keep calling the public IDriveSdk methods unchanged.

DriveSdkImpl is a Kotlin object that implements IDriveSdk. Right now several of its overrides are properties: numberOfAvailableSatellites, lastLocation, nativeTripState, currentMotionState, isDeviceStandingStill and isSdkStarted. The Drive facade overrides the same interface with functions such as getNativeTripState(), isDeviceStandingStill() and getVersion(), so the interface probably declares functions. That means the property overrides don't match anything. I could turn the interface members into properties instead, but IDriveSdk is what host apps call. Changing its shape would break every caller, while changing the implementation only touches this object. So each property becomes the matching function, and init's early return has to call isSdkStarted() rather than read it as a property.

The other failures are name and path mismatches with code around this file. TaggedLogger is gone, so the init log line goes through Logger2, which the file already uses. LocationHelper now exposes gpsSatellitesCount and getLastKnownLocation(), so the satellite getter and the last-location lookup read those. The trip state, motion state, network response and trip-manager toggle all live on appToCoreMessenger.sensorsProcessor now, not on the messenger itself. Those calls go through sensorsProcessor, using getTripState, getMotionState, onNetworkResponse and setTripManagerModuleEnabled. On the sensors engine, the external provider is set with setSensorsProvider, and the spam provider field is spamSensorProvider, which is the same name the Drive facade already assigns. HighRateSensorsHelper.registerListeners takes a `fastest` argument, not `devDebugInfo`.

The sensors processor no longer has setConfigurationJson or setContextConfiguration, so both branches of setConfiguration and setContextConfiguration end up calling the update methods. I want to be clear about one difference that stays. When the SDK is started, a blank JSON config is still skipped. Before start, the config goes to updateConfigurationJson even when it is blank. I keep the sdkStarted branch so that rule doesn't get lost. Whether updateConfigurationJson handles a blank string sensibly before start still needs a look in the processor.

The behaviour I must keep is listed in the comments. init loads the native libraries only once and sets the flag only after both loadLibrary calls return, so a failed load leaves the SDK not started and init can be retried. getLastLocation returns a fix only if the location helper can start and the fix is at most ten seconds old; having no fix also gives null. getNativeTripState gives null before the SDK is started. setExternalSensorsProvider still throws for Internal and ExternalWithOutInternalScheduler. Suspected-trip-start handling still unregisters and re-registers the high-rate listeners before it notifies any observer.

Other files have to change along with this one. Drive must use DriveSdkImpl directly instead of DriveSdkImpl.instance, call the new function forms, and declare getNativeTripState as returning TripState?, since the implementation can return null. CoreToAppMessenger and the location classes move to util.Logger2 and the listeners package in the same way. The remaining callers of the old property names need to be found across the project.

For tests: the module has to compile first of all. After that, I'd check that a second init returns without reloading anything and that isSdkStarted() is false until init succeeds. getLastLocation should return a fix taken 9 000 ms ago and null for one taken 12 000 ms ago or when there is no fix. getNativeTripState should be null before init. setExternalSensorsProvider should throw for the two disallowed provider types, and setSpamSensorsProvider should leave the provider on sensorsEngine.spamSensorProvider.